The request helper in HttpProxy carries some clumsy code. The error path reads the "result" field from the response twice, when the value it already holds would do. The two URL builders wrap a plain "?" prefix in a throwaway StringBuilder. The wanted outcome is simpler, easier-to-read code that builds the same URLs and throws the same errors. Similar tidying is happening in a few other classes.

When the response's result is not 1, the current code calls responseJson.getInt("result") again to get a code for MyException. That is the same value already held in result, so the second lookup only adds noise. I'll pass result straight to the exception. The message still comes from optString("msg"), so what callers see in MyException stays the same. The URL code in the request-params builder and in craeteRequestParams appends "?" plus the tag through a new StringBuilder inside a ternary. Plain string concatenation gives the same text and is easier to read, and javac probably compiles it the same way. I'm leaving the misspelled craeteRequestParams as it is, since callers may use that name and renaming it is a separate change.

The edge case that matters is an empty requestTag: the URL must stay the bare base address, with no "?". The ternary still handles that. Because the MD5 hash is taken from the URL, any change in its text would change the cache keys, so the output has to match byte for byte. A test should check the exact URL and hash for an empty tag and for a non-empty one. It should also check that a response with result not equal to 1 throws MyException carrying that result value and the msg text. The other files get the same kind of cleanup of redundant casts and parentheses, with no change in behaviour.